The shared helper class for preferences, screen, network and store actions has meaningless names (package a.b.k, class r, methods P, U, X, a). Call sites like the rate dialog's OK button are unreadable. Give the helpers descriptive names so their purpose is clear where they are used.

RateDialog's positive button calls r.a(activity, packageName). This needs a comment to explain it, and even that comment only says the package name goes to r.a. The helper actually builds an ACTION_VIEW intent for the store details page of that package. Its siblings have the same problem. P reads a boolean from default preferences, U sets FLAG_KEEP_SCREEN_ON, and X checks for a connected network. I want to move the class into app.ui as AppUtils and rename the methods to getBooleanPreference, keepScreenOn, isNetworkConnected and openStorePage.

Keeping a wrapper around r would leave two names for the same thing, so I'm doing a full rename and updating every caller in the same pass. Those callers are RateDialog, RateClickListener, RateAppClickListener, TileClickListener, SoundToggleListener, MainMenuClickListener, and the Category, Dashboard and Game activities. Comments that mention r.X or r.a need rewording too. Behaviour doesn't change. The try/catch around the dialog and around keepScreenOn stays as it is. A test should confirm the OK button still starts a VIEW intent for the same store URL with the given package name.